Several test step helpers each define their own copy of the same "wait until a list on the current screen has at least n rows" helper, and the stub-server row editing is private to one area. These should be shared so every area uses one implementation and the copies don't drift apart.

The Health steps object defines rows(app, id, n = 1), which asserts that within 10 000 ms the RecyclerView with id on the top activity has an adapter itemCount of at least n. AiSteps has an identical copy. Manage has private rows/remove helpers that reach into the stub server's lists. I'm moving the list wait into Account, which already holds the other shared waits like shows and on, and which Health already imports. The server-list helpers go to HomeSession beside list and data. That is better than having one area's object depend on another's.

In this file, that means dropping the local rows and its RecyclerView import. Any caller of Health.rows, probably in the health tests, has to switch to Account.rows. The behaviour stays the same: same timeout, same default n, same describe() message. So the existing tests act as the check, and they should still pass unchanged once the calls are repointed.